The dialog classes (ConfirmDialog and its siblings) reference resources through `R$id`, `R$layout` and `R$style` imports. Elsewhere, animations are passed as raw integer IDs. These references should go through the normal generated `R` class. That way the code builds against the resource system and stays correct when resource IDs get reassigned.

Right now ConfirmDialog imports three separate classes, `R$id`, `R$layout` and `R$style`, from the base package. It uses them for the `AppDialog` theme, the `app_dialog1` layout, and the title, negative and positive button lookups. It is unclear why the nested classes are named that way. The `$` form is not how Java source refers to the generated resource class, so these references should be `R.style`, `R.layout` and `R.id` through a single import of the package's `R`. I'm keeping the mapping one-to-one: same theme, same layout, same three view IDs, and the views are still looked up once in the constructor.

DescribeDialog and SimpleDialog need the identical fix, since they have the same import pattern and their lookups go through the same `R$id`, `R$layout` and `R$style` classes. The click listeners pass literal integers to `overridePendingTransition`. Those should point to the `calendar_enter` and `calendar_exit` animations in the app's `R.anim` so they don't break when IDs shift. A check should confirm that each dialog inflates its layout and that `findViewById` returns non-null views for every field.